The apply/publish item view and its neighbouring components use locals with generic names such as localView1, localTextView2, localSpannableStringBuilder1 and arrayOfObject. They read as type plus counter and say nothing about role, so a reader has to trace each one back to its findViewById or constructor call to tell which line, label or value it holds. I want these locals renamed after what they represent, across this view and the related dialog and data views, with no change at all in behaviour. The aim is to make the code easier to review and safer to edit.

In ApplyPublishItemView, buildColoredText wraps a string in a SpannableStringBuilder. It looks up a theme colour through ThemeManager and applies a ForegroundColorSpan from the start index up to the end index with SPAN_EXCLUSIVE_INCLUSIVE. initTheme sets the background and colours three separator views fetched by id. setItemData is where the names hurt most. It builds the price text as span 2 to length minus 2 and the quantity text as span 2 to length minus 1. For every other field that is not 2198 or 2197, it creates a label TextView and a value TextView and places the pair in the left or right column depending on cellCount parity. In that block the two views are localTextView1 and localTextView2. They differ only by a digit even though one is the label and the other is the bold value, and a swapped pair in addView would be easy to miss.

The problem is readability alone. Nothing is broken. The names hide role, and the comments explaining span bounds and column placement have to carry all the meaning. I rename by role. Inside buildColoredText the builder becomes text, the context becomes context and the span becomes span. The three separators become firstLine, secondLine and thirdLine, matching the existing firstLineColor and related colour locals. The spanned results become coloredPrice and coloredQuantity, the format array becomes formatArgs, and the field views become labelView and valueView with valuePaint for the paint. localContext3 becomes just context. It sits in its own branch, and the only other context local is in buildColoredText, a separate method, so nothing clashes.

I could also restructure, for example by pulling the label/value creation into a helper or merging the three identical separator calls into a loop. I leave that out on purpose. Doing both at once makes the review harder, because a reviewer can no longer verify line by line that only identifiers moved. The parameter names paramString and paramInt1 through paramInt3 stay as they are, and so do the numeric resource ids. Renaming those is a larger job and would need checking against the resources.

The same treatment goes to the related classes so they read consistently. In OneKeyApplyConfirmDialogItem, buildColoredText uses the same text, context and span names. The onFinishInflate list additions use views and lineView. The split lines in setItemValue become lines, and the builder there becomes text. In ApplyPublishDataView, the header's views are named headerView, dateView, nameView, countView and separatorView, and the item is itemView. OneKeyApplyConfirmDialogView's list, adapter and divider locals get similar treatment. Other files are probably in the same situation and need a look.

There are a few things to watch. Each new name must not shadow a field or collide with another local in the same scope. The ordering in onFinishInflate matters, since setItemValue indexes textViews by position, so the sequence of add calls has to stay exactly as it is. Every reference to a renamed variable needs updating. A missed one would fail to compile rather than misbehave, which is reassuring, but a swap between labelView and valueView would compile and still be wrong, so I check those pairs by eye.

No new behaviour needs a test. If there is coverage, it should pin what is already true. The price span runs from index 2 to length minus 2 and the quantity span from 2 to length minus 1. Fields 2198 and 2197 are left out of the columns. With five extra fields, the left column gets three label/value pairs and the right gets two, each with the label first and the bold value second. Running that before and after confirms the rename is behaviour-neutral.